Native ad state is split across several holder objects with inconsistent names. This lets callers clear different fields after the loaded-ad callback fires, so a stale cached ad can survive. All native ad state should live in one consistently named place, and every consumer should agree on what gets cleared.

Right now case 10 of SwitchAction invokes NativeAdHolder.loadedCallback, then nulls that callback and NativeAdHolder.loadedAd. Elsewhere, CallbackInvoker clears PreloadedAdHolder.currentAd and currentRequest after its callback. NativeAdLoader.showCachedAd reads the container, frame, shimmer, transparency, ad type and layout id through NativeAdHolder getters. Two holders each track an "ad waiting to be shown", and nothing ties them together. Clearing one can leave the other stale. I am consolidating into NativeAdManager, with pendingAd and pendingAdOptions as the single cached state. Bridging the two holders would keep the duplication, so I am not doing that.

In this file that means importing NativeAdManager, clearing loadedCallback and pendingAd on it, and keeping the try/catch and log tag as they are. I am not clearing pendingAdOptions here. I should check whether that mismatch with CallbackInvoker is intended. Every other reference to NativeAdHolder and PreloadedAdHolder in the project still needs updating. A test should check that after case 10 runs, the callback fires once and both loadedCallback and pendingAd are null.